The instant experience React module's imports are inconsistent. Some helpers come from `app.core` and others from a bare `core` package, even though the shared classes are meant to live under `app.core`. The file should import all of them from `app.core` so it resolves against one package, as other modules do.

This module, in package com.facebook.fbreact.instantexperience, imports a mix of classes. LifecycleDispatcher, QuickExperimentReader and ScopedProvider already come from `app.core`. BaseReactModule, BookmarkPrefetcher, FutureUtils, InjectorContext, ProductItemQueryBuilder, ProductItemRefetchCallback, ProductSavedStateAction, QueryService, ReactModuleContext and ServiceLocator still point at `core`. The shared classes are being consolidated under `app.core`, so the `core` imports should move too. Sibling modules such as hierarchicalsessions, jobsearch, internalsettings and icons are being updated the same way. The messaginginblue providers likewise move from `X` to `app.core`.

I could add a wildcard import or an alias, but repointing each import keeps the file explicit and matches how the other files are handled. No code below the imports should need to change, because the simple class names stay the same. I still need to check that each of these classes actually exists under `app.core`. The test is simply that the module compiles and still registers with the React bridge.